The playlist songs dialog still uses the old song loaders from the music database package, while the rest of the app's song screens are moving to the shared library loaders. When a playlist is deleted or renamed from the dialog's menu, it sends only a generic "playlists updated" notification. Listeners cannot tell which playlist changed or how, so they have to reload everything. The dialog should load through the library loaders, report a deletion or a rename for the specific playlist (and the new name), and start playback the same way the other song dialogs do.

The dialog currently picks its loader from mPlaylistId alone. It uses FavoritesLoader for -4, LastAddedLoader for -1 and RecentPlayedSongLoader for -5. Every other id, 0 included, goes to PlaylistSongLoader with that id. The toolbar inflates popup_menu_userplaylist when the id is positive and popup_menu_playlist otherwise. Both the onDeleted and onRenamed callbacks of the playlist popup fire BroadcastController.sendPlayListUpdated(). Tapping a row calls MusicUtils.playAllFromUserItemClick with the whole adapter and then dismisses.

The generic broadcast is the real weakness. A receiver learns that something about playlists changed, but not which playlist or what happened, so it has no choice but a full reload. The popup callbacks already know the event, and the dialog already knows mPlaylistId. onRenamed even gets the new name. I'll send sendPlayListRemoved(mPlaylistId) on delete and sendPlayListRenamed(mPlaylistId, name) on rename. In onDeleted the broadcast still runs after dismiss(), but mPlaylistId is a field, so it stays readable.

For loading I'm swapping to the loader.library classes: LibraryPlaylistFavoriteLoader, LibraryPlaylistLastAddedLoader, LibraryPlaylistRecentPlayedLoader and LibraryPlaylistSongsLoader. I keep the same id dispatch so behaviour per id doesn't shift, and 0 still lands on the stored-playlist loader. The system-playlist loaders now take the id as well, probably so every playlist loader shares one constructor shape. I won't rely on them doing anything with it. The explanatory comment in onCreateLoader still names the old classes. It should be read as describing the mapping by id, and is worth refreshing.

Playback moves to MusicUtils.playAll(getActivity(), mAdapter.getSongIdList(), position). That keeps MusicUtils from depending on the adapter type and matches what the album, artist and genre dialogs and FragmentArtistSong are switching to. The alternative is keeping playAllFromUserItemClick as a thin wrapper. That would leave two entry points doing the same job, so I'd rather use one call everywhere.

The menu resources are being renamed to popup_menu_playlist_user and popup_menu_playlist_system. The condition stays mPlaylistId > 0, so zero and the negative built-in ids still get the general menu. I need to confirm that both resources exist under the new names and carry the same items PopupmenuPlaylist.handleMenu expects. Beyond this file, several things still need a look: every receiver that listened for the old playlist-updated action must handle the removed, renamed and added actions, and DialogPlaylistAdd is moving to send added or renamed as well. ProfileSongAdapter.getSongIdList has to return ids in row order, or position would point at the wrong song.

A test should pin down several things. Delete should emit a removal carrying this dialog's id, and rename should emit a rename carrying the id and the exact new name. The loader chosen for -4, -1, -5, 0 and a positive id should be checked. A row tap should play the adapter's id list starting at the tapped position and then close the dialog. Menu selection should be checked on both sides of the > 0 boundary.